On startup, the app's local database fails Room's schema validation for the sub-level-4 and sub-level-5 subcategory tables of the AlmeTor entities. The validation in `AppDatabase_Impl` compares these entities against tables named `VisualGuideSubcategorySub4List` and `VisualGuideSubcategorySub5List`, which are not the tables these entities belong to. Validation therefore reports a mismatch, and opening the database fails. The sub-4 and sub-5 tables should be checked against their own `AlmeTorSubcategorySub4List` and `AlmeTorSubcategorySub5List` tables, so the database opens and the owner's manual content loads.

In the validation routine of `AppDatabase_Impl`, each entity gets an expected `TableInfo`. That object is built from a table name, a column map, foreign keys and indices. It is then compared with `TableInfo.read(_db, name)` on the live database, and any difference returns a failing `RoomOpenHelper.ValidationResult`. For the AlmeTor sub-4 and sub-5 lists, the expected and existing infos both use the `VisualGuideSubcategorySub4List` and `VisualGuideSubcategorySub5List` names. Everything else in those blocks says AlmeTor: the variable names, the index names (`index_AlmeTorSubcategorySub4List_...` and `index_AlmeTorSubcategorySub5List_...`), and the failure message naming `AlmeTorSubcategorySub4ListDTO` and `AlmeTorSubcategorySub5ListDTO`. So the table name is the odd one out.

The cause is probably a copy of the VisualGuide blocks in which the string literals were never renamed. `TableInfo.equals` compares the table name as well as the columns and indices. Even if a `VisualGuideSubcategorySub4List` table exists with a similar shape, the index names would differ. And the AlmeTor table's own structure would never be checked. If the VisualGuide table has different columns, validation fails outright and the app cannot open the database.

The fix is to use `AlmeTorSubcategorySub4List` and `AlmeTorSubcategorySub5List` in both the expected `TableInfo` constructor and the `TableInfo.read` call for each block. Both places must change together. If only the expected name changes, the comparison reads the wrong table and fails on name alone. If only the read name changes, the mismatch moves the other way. I am not touching the column definitions, foreign keys or indices, since they already look consistent with the AlmeTor naming.

Another option is to leave the validation alone and rename the tables in the database to match. That would be wrong: the index names and DTO references clearly belong to AlmeTor tables. It would also collide with the VisualGuide entities, which presumably own those names already. The validation code has to describe the real AlmeTor tables.

Before finishing, a few things need a look. The `createAllTables` / `CREATE TABLE` statements in this class should create tables under the AlmeTor names. The `@Entity` declarations on the two DTOs should agree. The other AlmeTor blocks (category, subcategory, sub-level 3) should not carry the same copy error. The schema identity hash may also need to stay consistent with the entity definitions. If this class is generated by Room's annotation processor, the durable fix is in the entity annotations followed by a rebuild, so I should confirm where the wrong names came from.

A test should open the database through Room, for example with an in-memory or migration test helper, and check that validation passes. It should also confirm that inserting into and querying the AlmeTor sub-4 and sub-5 lists hits `AlmeTorSubcategorySub4List` and `AlmeTorSubcategorySub5List` rather than the VisualGuide tables. A migration test from the previous schema version would show that existing installs also open without a validation error.